Encoding a trust point to a stream silently swallows both encoding failures and I/O write errors, such as a full disk. Callers then believe the save succeeded when nothing, or only part of the data, was written. Such failures should reach the caller as an ASN1Exception instead.

Right now `PSEV4TrustPoint.toOutputStream` wraps `streamOut.write(DERCoder.encode(tp))` in a try block whose `CoderException` and `IOException` handlers are empty. Its javadoc even says errors are ignored, while also declaring `ASN1Exception` for encoding errors, which it never actually throws from that path. Any caller that saves a PSE through this method loses the failure. The method already declares `ASN1Exception`, so I'll wrap both caught exceptions in it. That way the signature stays the same and callers need no new handling. Adding `IOException` to the throws clause would be a more precise type, but it would change the interface for every caller. I'll also update the javadoc so it says `ASN1Exception` covers write errors as well.

In the existing round-trip test I'll write to an `OutputStream` whose `write(int)` throws an `IOException`, and assert that `ASN1Exception` is raised. If the exception is still swallowed, `fail()` trips.